The placement context class carries three alias methods, getHitVec, getNearestLookingDirection and getNearestLookingDirections, which just forward to getClickLocation, getFirstRotation and getOrderedRotations. Each concept therefore has two names, and the block code uses both. The aliases should go away and every caller, slab placement included, should use the one canonical name, with placement behaving exactly as it does today.

In OrientedEntity, getHitVec only returns getClickLocation(), and the two looking-direction methods only return getFirstRotation() and getOrderedRotations(). The slab code reads getHitVec().y in two places. In getStateForPlacement it picks TOP or BOTTOM from the clicked face and from the hit height above pos.getY(). In canBeReplaced it computes hitUpper to decide whether a single slab merges. Because the alias is a pure forward, switching these calls to getClickLocation() changes nothing: same vector, same threshold comparison, same DOWN/UP handling.

Keeping the aliases and marking them deprecated would also work, but the extra names are what cause the confusion. I'd rather delete them and migrate every caller at once. Besides the slab, that covers the stair half check, BuildTool's stacking direction, the torch-like horizontal block's ordered rotations, the dropper facing, and pointed dripstone. Other callers may exist, so I need to search the whole project for the old names before deleting them. Compilation will catch any I miss. A test should confirm that slab half choice and double-slab merging are unchanged, for clicks just above and just below the threshold on side faces.